Several cluster layout classes keep the graph's ClusterTree in a field called splitStrategy. The name suggests a pluggable splitting policy, but the value is just the cluster hierarchy returned by clusterGraph.getTree(). Readers of NodeSplitter and its sibling classes keep misreading what the object is. I want the field and the Javadoc that describes it to say plainly that this is the cluster tree. Behaviour must not change, and the public setSplitStrategy setter keeps its name so existing callers still compile.

In NodeSplitter the private ClusterTree field splitStrategy is assigned from clusterGraph.getTree() in the constructor. It is then used in four places: to traverse with NodeSplitVisitor, to place the border from its root(), to walk the root's cluster nodes when choosing the root edge, and in printNodeBorders. The tree says which cluster each node belongs to; it does not say how to split anything. So the name is misleading and nothing else is wrong. I'm renaming the field to clusterTree and updating every use in this class.

The same misnamed field exists in ClusterBoundsCalculator, ClusterEdgeWeighting and ClusterOrthogonalLayouter, so I'm renaming it there too for consistency. In the layouter that covers the null check that builds a tree through ClusterStructures.build, the OrderingMapper construction, the reset to null after each run, and the clusterOf lookups. One option is to also rename setSplitStrategy on the layouter and on ClusterEdgeWeighting. Those methods are public and probably have external callers, so I'm keeping the method names and changing only the parameter names and Javadoc. The layouter's field comment, which talks about a "strategy set here", should say "tree" instead.

The rename stays inside each class, so nothing outside should see a difference. I do need to check that I don't miss a reference, for example in any code further down the layouter that still uses splitStrategy. The per-run reset to null must stay exactly as it is. No new test is needed. The existing layout tests should pass unchanged, and the code must still compile wherever setSplitStrategy is called.